The parameter of `populateView` in `SessionFragment` is named `view1`. The name says nothing about its role: it is the view the caller passes in, and a null value means the refresh falls back to the activity's decor view. The name should state that role so the method is easier to read and to keep up. Its behaviour must not change.

`populateView` returns early when the fragment is not added. It then picks a target view. If `view1` is null and there is an activity, it uses the window's decor view, and if there is no activity it returns. Otherwise it uses `view1` as given. After that it calls `listener.refreshDetail()`. The only issue is the name `view1`. It sounds like a second copy of something and hides the fact that the argument comes from the caller and may be null. A short local `v` already holds the chosen view, so I need a name that sets the caller's input apart from that local. `callerView` does this, and the same name is going into the refresh methods of sibling fragments, which keeps them consistent.

This is only a rename. Its two uses inside the method change, and the signature stays the same apart from the parameter name. Java call sites do not depend on parameter names, so callers need no edits. No test can observe the difference. What should stay pinned down is the existing behaviour: a null argument falls back to the decor view, and a non-null one is used as is.